On the Scrivere screen, tapping ADS does not open the ad page on the first tap. The activity starter opens a view with no address, and the right address only takes effect on a second tap. The first tap should open the ad-click address, as users expect.

In Scrivere's ADS$Click, the handler calls startActivity on adsActivityStarter1 first and only then sets its DataUri to the ad-click address. The launch therefore uses whatever DataUri the starter already has, which is empty on the first tap. The address set afterwards is only used by the next tap. The cause is the order of the two calls. The fix is to set DataUri first and then start the activity. Putting startActivity last also makes the handler return that call's result instead of the property setter's. Screen1 has the same bug in its ADS$Click and in GET_PRO$Click, so those need the same reorder, and their doc comments should describe the new order.

The tests have to change too. ScrivereTest currently taps ADS twice and expects no data on the first launch. It should tap once and expect the address straight away, and its assertNull import then becomes unused. Screen1Test should do the same for ADS and GET_PRO, checking the VIEW action and the data on the first tap.